Building the attribute map in the JDO classes, this one included, goes through the public `getLastModifiedTime()` getter and wraps the result in a new `Long`. That is inconsistent, and it probably breaks when the value is unset. The map's `lastModifiedTime` entry should carry the persisted field's value as it is, the same way in every class.

Today the attribute-map method in this class calls `getLastModifiedTime()`, gets a primitive `long` back, and boxes it with `new Long(...)` before putting it under "lastModifiedTime". Its siblings do the same with small variations, such as `Long.valueOf` or `new java.lang.Long`. The enhanced field accessor `jdoGetlastModifiedTime_(this)` reads the managed field through the JDO state manager. Other accessors of the same form, such as `jdoGetlastAuditState_`, are already used elsewhere in these classes, so the pattern is established.

My guess is that the field is held as a `Long` object. If so, the public getter unboxes it and the map code boxes it again. That round trip is wasteful, and it would throw if the field were ever null.

I will put the accessor's result straight into the map in every JDO class that builds this map. That covers this class and many others, so they all behave the same. A hand-written null check in each getter would also work, but it duplicates logic the accessor already provides. Before relying on this, I still need to confirm that `jdoGetlastModifiedTime_` returns a `Long` in each class.

A test should check two things. First, that the map's "lastModifiedTime" entry equals the stored value. Second, that building the map does not throw when that value has not been set.